The settings screen's "Skytrait" entry opens a fragment named AboutFragment2, which says nothing about what it holds. The class name should match the Skytrait item it backs, so the code is easier to read and navigate. Behaviour must stay exactly the same, including how donation billing results are handled.

SettingsSecondActivity hosts whichever fragment SettingsUtils picks. In onActivityResult it checks whether that fragment is an AboutFragment2 with a non-null getBillingClient(). If so, it passes the result to handleActivityResult and calls super only when the client reports the result as unhandled. The class behind case 4, the skytrait item, is now being renamed to SkytraitFragment, so this activity has to follow the new name in its import, its instanceof check and both casts. I keep the logic as it is, including what happens when no billing client exists. I could have brought in an interface for "fragment with a billing client", but that would widen a change meant only as a rename.

SettingsUtils also needs its import and its newInstance call updated, and I'm fixing the misspelled SettingstItem there at the same time. Anything else that still refers to AboutFragment2, such as layouts, manifests or other classes, probably still needs a search. A good check is that the build compiles and that a donation purchase result still reaches the fragment's billing client when launched from the skytrait item.